When a video upload's credentials expire partway through, publishing a video work goes wrong. The app asks for new credentials but resumes the upload straight away with the old ones. When the new credentials arrive, it opens another "uploading" dialog and starts the file over instead of continuing it. The upload should carry on with the fresh credentials and the work should still be published, ending with the usual "发布成功，请等待审核" toast. This matters for longer clips on slow connections, where expiry is most likely. A test should cover the expiry path alongside the normal one.

Today `onUploadTokenExpired` in PublishWorkActivity calls `getCertificate()` and then immediately calls `uploader.resumeWithAuth(uploadAuth)`. `getCertificate` is a request whose success handler fills `uploadAuth`, `uploadAddress` and `videoId`, so the resume runs before that handler has replaced them. It resumes with the expired values. When the new credentials do arrive, the same success handler carries on as if starting fresh. It dismisses any earlier dialog, shows a new "正在上传视频" progress dialog, calls `clearFiles`, `addFile` and `start`. So the file is thrown away and uploaded again rather than resumed.

The fix has to move the resume into the success handler. I'll set an `authExpired` flag in `onUploadTokenExpired`. I'll also remember the `UploadFileInfo` handed to `onUploadStarted` in an `uploadingFile` field. In the success handler, when the flag is set, I clear it, give the waiting file the new auth and address through `setUploadAuthAndAddress`, call `resumeWithAuth`, and return early. That way no new dialog is created and nothing is re-added. Another option is to keep the restart and just make it clean, since the handler already half-handles a second call. But restarting wastes the bytes already sent, and the uploader has a resume call made for exactly this case. Once the expiry path no longer re-enters the start logic, the dismissal of an earlier dialog and the `clearFiles` call serve no purpose, so I'll drop them. I'll reword the comment so it says that a new dialog replaces the field each time and only the latest instance is dismissed later.

There are edge cases. The flag must be cleared before resuming, or a later expiry would be mistaken for the first. `uploadingFile` is set in `onUploadStarted`, so it is probably always set by the time an expiry can arrive, though that deserves a look. If `getCertificate` fails after an expiry, the flag stays set and the upload stays paused. That is no worse than today, but it is worth knowing.

In the test class, the existing happy-path test inlines everything from choosing the file on RecordingVideoActivity to waiting for the screen to finish. A second test needs the same steps. I'll pull out `publishScreenFor(video)`, which checks the GET_CONTENT intent and the `work_type` of 2 and builds the publish activity. I'll also pull out `waitForPublishing(activity)`, which steps the main looper a second at a time until `isFinishing()`, because the app publishes six seconds after a successful upload.

The new test has to make the first credentials expire at the right moment. After tapping the toolbar's right button, I step the main looper one task at a time, sleeping 10 ms when it is idle. I do this at most 500 times, until the fake server's `works_video_upload` table has a row. Then I set that row's `issued` to 0, which probably makes the fake server treat those credentials as expired. After that I wait for publishing as usual.

The assertions should pin down the behaviour. There should be exactly two upload rows, so credentials were fetched once more and not again. The first row's `path` should be empty, meaning nothing was stored under the expired credentials. The published work should point at the second row's `video_id` and its `video_path` should match that row's `path`. The last toast should be "发布成功，请等待审核", so the run ended in publishing and not in an error.